The screen that opens after TiltShiftActivity saves a picture needs to show the same Facebook native ad that the start screen already shows. That screen should carry the same ad layout and AdChoices handling. The rendering code sits privately in the start activity and is bound to that activity's own fields, so nothing else can reuse it. The ad should look and behave the same on both screens.

Right now renderNativeAd is a private instance method on Start_Activity_Big_Joker. It stores the container and the inflated view in the private fields adContainer and nativeAdView. It looks views up through the activity's own findViewById and passes Start_Activity_Big_Joker.this as the context to the LayoutInflater and to AdOptionsView. Only that activity can call it. The share screen needs exactly the same steps: unregister the ad, inflate native_ad_layout_1 into native_ad_container, and fill ad_choices_container after clearing it. Copying the method would let the two screens drift apart. I'd rather make renderNativeAd public static, taking the Activity and the NativeAd, and keep everything in locals. Those two fields are only working storage for a single render, so they can go.

This only works if every screen that calls it has views with the ids native_ad_container and ad_choices_container. The share screen's layout probably needs checking for that. The start screen's ad listener must now call the static method with the activity, so the listener probably moves out to a package-level class that reads the activity's nativeAd. A test should check that rendering on both screens adds exactly one inflated layout and one AdOptionsView.